The search screen's history-and-hot-tags panel misbehaves in two ways. After the panel is recreated, for example on rotation or process restore, the embedded search-history list can end up duplicated or disconnected from its tag-click handling, because a fresh copy is always added. Separately, when the hot-tag request fails or returns nothing usable, the panel never refreshes, so history and tags can stay blank. The panel should show one working history list and always refresh after the request.

Right now initHistoryFragment always builds a new SearchHistoryFragment and adds it to R.id.searchHistoryFrameLayout through getActivity().getSupportFragmentManager(). That container lives inside this fragment's own view, so the activity's manager is the wrong owner. After recreation the restored history fragment is probably still there, and a second one gets stacked on top. The restored instance also never receives setOnTagItemListener. I'll switch to getChildFragmentManager(), look up whatever is already in the container with findFragmentById, and reuse it if it is a SearchHistoryFragment. Only when no SearchHistoryFragment is found do I create and commit a new one. Either way the listener gets attached to the instance that is actually shown, and the existing code after that point still runs on it.

In the hot-tag callback, refreshAndShowData() is only reached inside the enclosing branch, after the inner one that stores hot_search_tag_time when the data is good. Any other success path skips the refresh, and onError only logs. I'll move the call so it runs after that enclosing block on every successful response. I'll also call it from onError, guarded by isDetached(), getActivity() == null and getActivity().isFinishing(), so a late error doesn't touch a dead UI. Presumably the success path already has a similar guard above this point, which I should confirm.

Tests should check three things. First, recreating the host leaves exactly one history fragment in the container, and tag clicks still work. Second, an empty or unusable response and an error both refresh the view. Third, an error arriving after detach does nothing.